When a repair order has several voice clips, one clip that throws during upload, such as an unreadable file or a network error, stops the remaining clips from being sent. The whole batch is then reported as failed. Instead, each failing clip should be reported on its own, the other clips should still upload, and the usual completion signal should still arrive.

In the upload runnable's `run()`, the loop over `repairVoice1` calls `mService.InsertOrderSpeech_WithSpeech` with `readStream(...)` for each clip. It sends message 6 when the call returns 0, and sends 7 after the loop. Everything sits inside one outer try. The comment says an exception on any clip ends the loop and reports 401 in place of 7. So a single bad file, whether `readStream` or the service call throws, drops every later clip and the completion message.

I'll wrap each iteration's read and service call in its own try/catch. On an exception I send 6, the same message as a 0 return, print the stack trace, and go on to the next clip. Message 7 then still arrives after the loop. The outer try and catch stay as they are, so a failure outside the per-clip work still ends up there, but `voiceName1` or `voiceTime1` being shorter than `repairVoice1` is caught by the new inner catch (the `get(i)` calls sit inside the new inner try). I'll update the comment to say this. A test should make one middle clip throw and check three things: the later clips are still sent, a 6 is sent for the bad clip, and 7 arrives at the end.